The invoice item view can be built without a dialog, but then tapping its personal or company invoice edit or add buttons crashes with a NullPointerException. Those buttons should open the bill info screen whether or not the view sits inside a dialog. This lets the view be reused on regular screens too.

The constructor of PrivateBillItem takes a Dialog, and its doc comment says that the edit and add buttons call dialog.dismiss(), so the dialog must not be null. All four click listeners, check1, add1, check2 and add2, call dialog.dismiss() unconditionally before calling BillInfoActivity.openBillInfoActivity with "openStyle0" or "openStyle1". If the view is hosted anywhere without a dialog, any of these taps throws a NullPointerException. I'd rather not keep that rule for callers.

The smallest fix is to guard each dismiss with a null check. The navigation then always runs, and the dismissal runs only when a dialog exists. I'll also change the comment so it no longer tells callers that null is forbidden. I'm not adding a second constructor or a no-op dialog, since a null check covers the need with less code. Any other constructors that store the dialog probably need a look to see whether they pass null. A test should create the item with a null dialog, tap each of the four buttons, and assert that no crash happens and that the bill info activity is started with the right open style. It should also tap them with a real dialog and assert that the dialog is dismissed.